When the last favorite is removed, it comes back on the next start: the saved favorites are left as they were, and loading images reads them again whenever the in-memory list is empty. An empty list of favorites should be kept across a restart, and favorites should be read only once, at the application's start.

Right now `ImageProductionActivity.onStop` rebuilds favorite_table only when `FavoritesStore.favorites` is non-empty. `ImageLoader` calls `readFavorites` whenever that list is empty. So clearing every favorite leaves the old table in place, and the next `reloadImages` brings the old rows back, even within the same process. I don't want to simply stop the loader from refilling an empty list, because the rows still have to be read somewhere. Instead, the read becomes a public `ImageLoader.readFavorites` that the application calls once at its start, and `onStop` drops and rewrites the table whenever the list is non-null, including when it is empty.

This test can no longer simulate a fresh process by clearing the list and reloading, because `reloadImages` will not read the table any more. It should use the shared `ShowProductionImageActivityTest.restartProcess`, which clears the list and re-runs the application's `onCreate`. It also needs to pin down the empty case: after clearing, stopping the activity through `controller.restart().stop()` and restarting the process, the favorites list must stay empty.